The sport comment list's holders are inflated from general-purpose layouts: the comment row from the shared comment item, the empty-comments placeholder from a bare frame, and section headers from the frame-with-text layout. The sport screen has its own row layouts for comments, the empty state and section titles, and those are what should appear, so these rows match the sport design.

Today CommentViewHolder takes a CommentItemBinding, NoCommentVieHolder takes a FrameLayoutBinding, and SectionViewHolder takes a FrameWithTextBinding. I'm moving them to the sport-specific bindings: ItemCommentSportBinding, ItemContentNoCommentBinding and ItemOnlyTextviewBinding. The bind bodies already read fields like avatarImage, nameText, timeText, contentText, likeButton and seeMoreText on the comment binding, and textViewTitle on the section binding. The sport layouts expose those views under other ids (imgAvatar, tvUserName, time1, tvComment, emotionTv, tvSeeMore, tagP). So I'm giving those bindings aliases with the names the holders use, rather than rewriting every field access in bind. That keeps the bind logic unchanged and limits the change to the constructor types and imports.

NoCommentVieHolder has no bind method, so only its type changes. Wherever these holders are constructed still needs checking, probably in the adapter's onCreateViewHolder, which must inflate the new bindings or it won't compile. The now-unused imports for the old bindings may also be removable. A test should inflate each view type and check that the comment fields (avatar, name, time, content, like, see-more) and the section title resolve to the expected views and get filled in correctly.